The order list's scroll listener still points at WeShopMyOrderView in the old cn.zhui.client.view package and calls a page getter under an old name. The "my orders" screen lives under cn.zhui.client3622909 now, so this listener must follow it or endless paging on scroll stops building.

MyOrderScrollListener watches the order list. When the first visible item differs from the last position it stored, it saves the new position. Then, if the current page is below the page count and nothing is loading, it asks WeShopMyOrderView to fetch the next page. Today it imports the view from cn.zhui.client.view and reads the page through getPage. The order view now sits under cn.zhui.client3622909.view, which is where ActionLauncher.showView builds it for type 1700. Its accessors are being renamed as well; for example, MyOrderRefreshTask now calls getFooterView instead of getLoadingView.

My plan is to change only the import and swap getPage for getPageIndex. I will keep the comparison, the check on isLoading and the call to nextPage exactly as they are, so paging behaves the same. I still need to check that getLastScrollPosition, setLastScrollPosition, getPageCount, isLoading and nextPage all exist on the moved class under those names. A test should scroll past the last position and confirm that nextPage runs only when the page index is below the count and no load is running.